The store in app.asset.entry that holds both the photo library white list and the auto-backup white list is named WhiteListStore. That name no longer fits what the class is. Consumers such as ConfigHolder already describe it as the config store. The class should go by ConfigStore everywhere it is referenced, including the injection factories, so the name matches its role. All wiring and runtime behaviour must stay exactly the same.

AssetQueryManagerProvider is a Factory that keeps a Provider for each dependency of AssetQueryManager. One of these is whiteListStoreProvider, typed Provider<WhiteListStore>. In get() it resolves every provider and passes the results in a fixed order to the AssetQueryManager constructor. With the class renamed to ConfigStore, this factory's field, its constructor parameter and the local variable in get() have to use the new type, or it will not compile. I keep the field and parameter name whiteListStoreProvider. Sibling factories like AssetEntryManagerProvider and TaskBundleFactory keep that name too. It limits the change to type references and leaves the provider wiring readable against WhiteListStoreProvider, which now constructs a ConfigStore.

The argument order in get() stays as it is. The constructor parameter order also differs from the field order, so I need to keep both untouched. The rename spreads well beyond this file. Imports and types in AutoBackupManager, TaskBundleFactory, AutoBackupChecker, PhotoLibWhiteListManager and ConfigHolder all change. AssetEntryManager now reads photoLibTrigger and photoLibWhiteLists from the store, so those member names need checking against the renamed class. AssetQueryManager's own constructor parameter type probably needs updating as well, and I still need to look at that. The compiler is the main check. A useful test would build the object graph and confirm that AssetQueryManager receives the same ConfigStore instance that the other consumers get.